The save routine writes the mission flags and dead-state flags using hard-coded counts of 250 and 150. Those counts should come from the game's shared configuration, so that resizing either table keeps saves consistent instead of silently truncating them or overrunning the arrays.

In SaveObj, after writing allPro, the save loops write MGCanvas.allMission for i below a literal 250 and MGCanvas.deadState below a literal 150, then write currentDate. Nothing ties those literals to the real array sizes. If the config value changes, the save either drops entries or indexes past the end. I'll bound both loops with MGConfig.MAXMISSION and MGConfig.DEADSTATE, which needs the MGConfig import. I'm not adding a second source of truth or using the arrays' .length. The loader reads a fixed number of bytes, so it must agree with the same configured count, not with whatever the arrays happen to be.

The load side probably has the same literals in its read loops. I need to check it and give it the same constants, or the stream falls out of step at currentDate. I also need to confirm that the arrays are allocated with at least these sizes. If either constant differs from 250 or 150, existing saves change layout, so I'll check the values. A round-trip save and load test should pin down that both tables and the trailing date come back intact.